When typing a poll answer, the text size of the field lags one keystroke behind. It reflects the content before the latest edit instead of what is now in the field. The size should follow the current text immediately, so answers render at the right size as the user types or deletes.

PollAnswerTextWatcher extends LimitTextWatcher, which gets a line limit from the interaction_poll_answer_lines_limit resource. It overrides beforeTextChanged, calls super, and then passes `s` to applyTextSize on the EditText it gets from weakOwner. In beforeTextChanged, `s` is the text as it was before the edit. The size is therefore always computed from stale content. The field only catches up on the next keystroke, and after a paste or a delete it can sit at the wrong size.

The fix is to move the size update into afterTextChanged, which receives the Editable holding the current content. That needs the android.text.Editable import. I keep the super call so LimitTextWatcher's own handling still runs, and I drop the beforeTextChanged override so the base behaviour applies there. I still need to check two things. First, whether LimitTextWatcher edits the text in afterTextChanged when a limit is exceeded. If it does, calling super first means applyTextSize sees the trimmed result. Second, whether applyTextSize accepts an Editable and handles null. A test should type text that crosses a size threshold and assert that the size changes on that same keystroke, and do the same for deletions.